Screens that react to user-update broadcasts crash when a broadcast arrives without an "eventBean" extra. The withdrawal screen, the income screen and the main screen all assume the extra is there. Such broadcasts should simply be ignored, so the screen stays open and keeps its data.

In InComeWithdrawalActivity.onUserUpdate, I read the "eventBean" parcelable from the intent and call eventBean.type.equals("BANK_LIST_UP") right away. The comment says every update broadcast reaching this screen has to carry an event. That holds only while every sender puts one in. A bare update broadcast makes getParcelableExtra return null, and the dereference then throws a NullPointerException, which takes the activity down. The fix is a null check in the same condition, so a missing event is handled like any event type other than BANK_LIST_UP: getBankList is not called. I am leaving the null case of type itself alone here, since the comparison keeps its current form.

MyIncomeActivity and MainActivity use the same pattern and need the same guard. MainActivity already returns early on a null type, so I add a null event to that early return. For the test, I send a bare update broadcast to the income screen after its balance has loaded. I then idle the main looper and assert the activity is not finishing.